The page-change listener in the random video matching screen and the camera-flip method are hard to read. The listener callbacks use meaningless parameter names such as `i`, `v` and `i1`, so it is not obvious which value is the page position, the scroll offset or the scroll state. `flipCamera` declares a throwaway local just to call one method. The same problems appear in the other signalling and call classes. I want these spots to read clearly and consistently across the video-call code, with no change in how paging, ads, sessions or camera switching behave.

In `ScreenMatching`, the anonymous `ViewPager.OnPageChangeListener` implements all three callbacks with generic names. `onPageSelected(int i)` carries the real logic. When the index is above 0, it releases the fragment registered at the previous index. When the index modulo 5 is 0, it shows an interstitial. Last, it calls `startSession()` on the fragment registered at the current index, catching any exception. Each of these reads `i`, so it is easy to misread which value is meant. I am renaming the parameters to the names the framework uses for these callbacks: `position`, `positionOffset`, `positionOffsetPixels` and `state`. This does the most for readability and keeps every expression the same. I am deliberately keeping the comparisons and the modulo check exactly as they are, so this stays a pure readability change with no behaviour altered.

`flipCamera` casts `videoCapturer` to `CameraVideoCapturer` into a local and then calls `switchCamera(null)`. I am inlining the cast into the call. The cast and the null handler stay, so the existing comment about why the cast holds still applies. I am not adding an `instanceof` guard, because that would change behaviour, and this work is only about naming.

The same cleanup belongs in the companion files. In the callback interfaces of `SignallingClient` and `PersonSignallingClient`, and in `FragmentCalling`, `setRemoteUser(String string)` becomes `remoteUser`. `data1` and the null-initialised `message` and `type` locals get tidied up. In `OneVideoCallActivity`, the misleading `userGender` field becomes `friendName`, because it holds a friend id or remote user. `CustomSdpObserver` gets an `error` parameter. A test only needs to confirm that nothing shifts. Selecting a page still releases the previous fragment, the interstitial still triggers on the same positions, and `startSession` still runs for the selected page. `flipCamera` still switches the camera.